The AdManager constructor has clutter that triggers IDE and lint warnings. It reads GameSession.defaultLocale into a local variable that is never used, which leaves the Locale import unused too. It also casts the result of findViewById to LinearLayout even though no cast is needed. Clearing this up is part of a wider warning cleanup, and ad behaviour must stay exactly the same.

In the constructor, `defaultLocale` is assigned from `GameSession.defaultLocale` but nothing reads it afterwards, so the `java.util.Locale` import exists only for it. I am removing both. Reading a static field into a local has no side effect, though that is only true if `defaultLocale` is a plain field and not something that triggers work. The same dead local appears in MyApp.onCreate and comes out there as well. The `(LinearLayout)` cast on `findViewById(R.id.banner_container)` is not needed, because the generic return type is inferred from the `bannerContainer` field.

The Test Lab early return and the launch gate (launchCount >= 2 or at least 5 whole minutes) stay exactly as they are. Other files get the same treatment: redundant casts on `findViewById` and `builder.params` go, and the locals that only carried span arguments are inlined. A manual check should confirm that the banner still attaches to its container. Beyond that, a clean compile with fewer warnings is the main thing to verify, since behaviour should not change.